The tour module's view binding for layout_flag_tour imports the layout resources through a nested `R$layout` class name. The same form appears in binding classes across the match, statuses and search modules. These should reference the module's R class in the normal way, so the bindings read like ordinary source and build against the generated resources.

LayoutFlagTourBinding imports `ru.pelrorex.modules.tour.R$layout` and inflates with `R$layout.layout_flag_tour`. The dollar-sign form of the nested class name is unclear. In Java source the usual way to reach a nested resource class is to import the outer `R` and write `R.layout.layout_flag_tour`. That is what I'll do. The same pattern shows up in the match, statuses and search bindings (ViewMonthBinding, FragmentGamesBinding, ItemSearchMagnifierBinding and others), so I'm making the same fix across all of them, each pointing at its own module's R.

Another option is a static import of the layout ids. I prefer the plain `R` import because `R.layout.x` is the conventional form, and it keeps each file's change to just the import and the one reference. Nothing else in `inflate` changes: it still inflates with attach false and then calls `parent.addView(root)` when `attachToParent` is set. A test should pin down that `inflate` still produces the expected root for this layout with both attach flag values. Any other code that still uses `R$layout` probably needs a look too.